The filter dialog for site assessments reads clumsily. It is full of single-use local variables: a generic binding that is only held long enough to be cast, StringBuilders declared a line before their one use, and Button and TextView locals that exist only to call setText, with redundant CharSequence casts on plain strings. Several imports exist only for these locals. I want the dialog tidied so it reads directly, in line with the same cleanup going on in the neighbouring dialogs and adapters. Nothing the user sees should change: the layout, date format and button and header text stay as they are.

At construction, SiteFilterDialog inflates site_assessment_filter_dialog through DataBindingUtil into a ViewDataBinding local, then casts it to EditFormBinding2 on a separate line. In the date callback, both branches build a StringBuilder local and then append month plus one, a dash, the day, a dash and the year, with no zero padding. setFilterText and setHeader each copy a binding field into a typed local (Button for saveButton, TextView for labelText) and then call setText with an explicit (CharSequence) cast on a String.

None of these locals carry meaning. A String already is a CharSequence, so the casts change nothing. The extra declarations only pull in imports for Button, TextView and ViewDataBinding that nothing else here needs. I'm folding each one into its single use: cast the inflate result straight to EditFormBinding2, call setText on binding.saveButton and binding.labelText directly, and create the StringBuilder inline inside setText. I'm deliberately not touching the date format itself or pulling it into a shared helper. The comment about zero-based months and no padding should stay accurate, and a formatting helper would be a behaviour question, not a tidy-up. The fromField and toField EditText locals I leave alone. They are harmless, and keeping them keeps this pass narrow. The same pattern is being cleaned in CoachingSelectionDialog, ServiceSelectionAdapter and ProductDetailsDialog, so the style stays consistent.

The edge cases are about keeping behaviour identical. The cast still happens at the same point, so a layout whose binding class is not EditFormBinding2 fails exactly as before. The date strings must still read as, for example, month index 0 and day 5 giving "1-5-" then the year. Both setters must still return this so chained calls keep working. After removing the imports I need to confirm that Button, TextView and ViewDataBinding are not used anywhere else in the file, or it won't compile.

A test should pin down the onDateSet output for both the which == 1 branch and the other branch, including the unpadded month and day. It should also check that setFilterText and setHeader set the expected text and return the same dialog instance.